In HomePresenter.onSingleMarkerClick, the local variable holding the cast cluster item is named yqPolyItem. That name does not describe what it is, a RegionItem wrapping a NearCameraBean, and it hurts readability. Rename it to something meaningful without changing behavior.

Right now onSingleMarkerClick casts the incoming ClusterItem to RegionItem<NearCameraBean> and stores it in a local called yqPolyItem. If getTargetData() returns null, the method returns early. Otherwise it sets the bean as the marker's object and delegates to onMarkerClick. The "yqPoly" prefix is unclear. It suggests a polygon, but the comment and the cast both say this is a region item carrying a camera bean. The method's own comment already speaks of RegionItem<NearCameraBean>, so naming the variable regionItem matches the type and the comment.

This is a rename of a method-local variable and nothing else. Because it is local, no other code refers to it and nothing else needs changing. The unchecked cast, the null check on getTargetData(), the setObject call and the onMarkerClick dispatch all stay as they are. No new test is needed. Existing behavior, including the early return on null target data, should remain identical.